Water meshes sometimes keep stale vertex depth and shoreline blending at chunk edges. The wrong shading stays when a neighbouring chunk loads or changes after this one has been meshed. The chunk should remesh when its border data changes, so that seams match across chunk boundaries.

The grid is 18 wide (idx = gz * 18 + gx) and holds a one-cell border around the 16×16 interior. Today the signature `ass` is folded only over interior cells (gx and gz from 1 to 16). The border cells still feed the per-vertex averages for depth and coast. So when a neighbour loads later, or its water changes, the border values in `prof` and `sup` change, but the hash stays the same. The chunk then keeps a mesh built from stale border data. The fix is to fold every cell of the grid into `ass`, keeping the same quantisation: y at 1/16 block, and a dry NaN column folds as -1.

I keep `tem` limited to the interior. It means "this chunk has water of its own", and a neighbour's water at the border should not mark this chunk as having water. That guard is probably what drives the empty-mesh rebuild check that follows. A test should check two things. Changing only a border cell's depth or height should change the signature and force a remesh. Water only in border cells should leave `tem` false.